The push messaging service overrides methods named d and c that take a cryptic message type, so it does not hook into the standard FirebaseMessagingService callbacks. New tokens and incoming pushes may never reach the seller app's upload and notification logic, and sellers silently miss notifications.

PushMessagingService extends FirebaseMessagingService, but its two overrides are named d and c, and c takes an a0_2 message. Their bodies are the token and message handlers: d stores the token via c8.l_2.f and launches an upload on DeviceTokenUploader.scope, and c signals SharedFlows.mutableFlow before any checks. Against the real base class, whether those names actually override anything is unclear, and maintaining them is fragile. I rename them to onNewToken(String) and onMessageReceived(RemoteMessage) and import RemoteMessage in place of a0_2, leaving the bodies alone, so the signalling-before-checks behaviour for data-only messages and for a missing permission stays as it is.

Anything in the body that reads fields off the message, and other places that construct or accept a0_2, still needs a look so they agree with RemoteMessage. The b7.a0_2 import goes away here. A test should deliver a RemoteMessage and a new token through the service and check that the flow emits and the token upload starts.